Animation specs for enter/exit transitions and theme animations are passed around under a vague placeholder type (`ProviderResult`) instead of Compose's real finite animation spec type. That hides what these values are and blocks using the standard slide transitions. The values should carry their proper Compose type throughout.

In `DelegatedStateValue`, the value from `valueFactory.invoke(transitionScope)` is cast to `ProviderResult`. It is then stored in one of two ways. In the retained-scope case it goes through `putTargetState` under both the target state's key and the current state's key, and `a` and `b` are not passed on. Otherwise it goes through `putState` with `a` and `b`. What the factory produces here is an animation spec, the same kind of value that `SlideData`, `ComposeLambdaWrapper` and the theme lambdas also hold as `ProviderResult`. I'm retyping all of these to `FiniteAnimationSpec` together. Converting at the edges instead would leave casts scattered across the code.

Only the cast target changes here. The branching between retained and non-retained scopes stays exactly as it is. The store's `putTargetState` and `putState` signatures probably need to accept `FiniteAnimationSpec`, and I still need to check that. A test should confirm that each branch stores the factory's spec unchanged: under both the target and current keys in retained scopes, and with `a` and `b` in the other case. It should also confirm that no `ClassCastException` occurs at runtime.